The splash screen's deep-link handling for the "openmaketion" scheme can misbehave when a link is malformed. A cardshare link with missing or short query parameters crashes the app during launch. A job or hunter-detail link whose parameter does not contain the expected key leaves the intent without a target activity, so the user goes nowhere. A bad link should instead fall through to the main screen. Separately, the splash activity's timer should not outlive the activity once it is destroyed.

Today, when the data string contains "/cardshare?", the code splits it on "?" and "&" and reads split[1], split[2] and split[3] directly. It then calls substring(4) on each and Integer.parseInt on the uid part. Any of these can throw at runtime. A short array gives ArrayIndexOutOfBounds, a short token gives StringIndexOutOfBounds, and a non-numeric uid gives NumberFormatException. Since this runs during splash startup, a mangled link from an external share kills the launch. I'll wrap the parsing and the bundle building in a try that catches RuntimeException and logs it under the existing "devlog" tag with Log.v. intent.setClass to ActivityMain stays after the try, so a broken link still lands on the main screen, just without share extras.

I considered validating each piece by hand, checking the array length, the token lengths and whether the uid is numeric. That is a lot of checks for a path where the only good fallback is "open main without extras". One catch covers all of it. One edge case matters. If parseInt fails after sharecid is already set, the fields sharecid, shareuid and key may be left partly assigned. They are only put into the bundle inside the try, so the intent itself gets no partial extras. I should still check whether those fields are read elsewhere.

The caseid and spyid branches have a gap. The outer else already routes to ActivityMain. But when the inner check fails, because cidstr is empty or lacks "caseid" or "spyid", no class is set at all. I'll add an else in each inner branch that sets ActivityMain, matching the outer fallback. I should probably scan the other scheme branches for the same pattern.

In onDestroy I'll call stopTimer() next to the broadcast receiver unregister. That way a pending timer can't fire and start navigation after the activity is gone, for example when the finish broadcast or the back key ends it early. stopTimer should tolerate being called when the timer is already stopped. That needs a look.

Tests should feed cardshare URIs with too few parameters, short tokens and a non-numeric uid. Each should reach ActivityMain without crashing and without a "sharecid" extra. A well-formed link should still carry all four extras. Caseid and spyid links without the expected key should resolve to ActivityMain.